In the Brilalor filter screen, building the search request crashes with a NullPointerException when the co-owner notes field has text but no person has been picked. This can happen if the text is typed or left over. The filter should still run in that case instead of crashing.

When the search body is built, `notes` decides whether a co_owner condition goes in. That condition reads `selectedPerson.getId()`, because the field shows the picked person's code while the query needs their id. Nothing ties a non-empty `notes` to a non-null `selectedPerson`, so text without a pick dereferences null. I could fall back to putting the raw text in the condition. But the comment makes clear the value must be an id, and a code sent to `co_owner` with LI probably matches nothing useful. So I add the co_owner condition only when both hold: `notes` is non-empty and `selectedPerson` is set.

One thing still needs a look. Whatever follows this block has to tolerate the condition being left out, in particular the trailing-comma handling in `conditionList`, since that now varies with the person. A test should build the request with text but no person and confirm it doesn't throw and has no co_owner entry. A second test should set both and check that the person's id appears as the value.